The embedded video fragment and its neighbours use names that hide what they hold. The fragment's `videoId` is really only the key for the preview image, and `MainActivity.x` is a cryptic flag that records that an embedded video has started. Readers have to dig through comments to learn what these are, and that invites misuse. The fields should be renamed to say what they mean, with no change in behaviour.

In this fragment, `onActivityCreated` sets `videoUrl` from a key passed through `MediaPlayerHelper.prefixWithAltBaseUrl`. It then assigns a second key to `videoId`, and the only place that key is used is `initViews`, which passes it to `ImageViewUtils.showImageWithScale` for `iv_video_preview`. The comment already admits that `videoId` is "used only as the preview image key", so the name itself is the problem. I'll rename it `previewImageKey` and update the comment to use the new name.

The other confusing name is `MainActivity.x`, which the playback-start path sets to true when the host is a `MainActivity`. MainActivity's own doc comment says it is set when a video starts there, next to `videoPlaying`. I'll call it `embeddedVideoStarted`, since it sits beside `videoPlaying` and marks the embedded-player case.

This is a public static field, so every writer and reader has to move with it. That includes VideoFramLayout's `startPlayback`, whose `isCached()` I'm also renaming to `isVideoUrlEmpty()` because it just checks that `videoUrl` is empty. I'll also grep MainActivity for any reads of the flag, for example in the banner toggling logic. I'm choosing renames rather than merging the two flags, because merging would change behaviour and this pass should be purely cosmetic.

Nothing here changes control flow, so compiling cleanly and finding no leftover references to `x` or `videoId` are the main checks. The values and the `instanceof MainActivity` guard stay the same. A quick manual check should confirm that the preview image still loads and that starting playback still sets the flag.